Several action classes still refer to function and unit types that no longer exist under their old names. Intrinsics and Unit now live in their kotlin packages, and the h5 function interfaces use new names. RecordSaveAction must be brought in line with these so it builds against the current types.

RecordSaveAction currently imports Intrinsics from i5, implements h5.Function0, and returns v4.Unit.INSTANCE from its invoke. The rest of the code has moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The zero-argument interface is now referred to as h5.a_2, the name sibling classes such as CounterStepAction and TextSubmitAction implement and the name ActionButton call sites cast their click handlers to. The old references would keep this class out of step with those callers, so I switch the import, the implemented interface and the returned unit. The branch logic, including the handleEffect call with a DayDetailEvent, stays as it is.

I am not adding adapters or keeping both names. The other classes are being updated the same way, and a mixed state would only confuse the cast sites. The name a_2 is unclear, but it is what the callers expect. Other files still using i5, v4 or the old h5 names probably need the same treatment. A build check confirming nothing references the old types should be enough. A small test can confirm that invoke returns kotlin.Unit.INSTANCE.